The animated login screen content has no common way to read the phone step. Phone input holds its mask, loading flag and error on its own. It should expose typed value, mask, loading and error through a shared phone-step view, like the code and Telegram steps.

Today PhoneInputState extends PhoneNumberState directly and declares its own phoneMask, isLoading and errorMessage fields, all set in its constructor. Its constructor also copies phoneMask into phoneFormat. The SMS code and Telegram steps are getting abstract parents that describe what the animated content reads. The phone step needs the same kind of parent, PhoneVerificationState, sitting between PhoneNumberState and PhoneInputState. It carries phoneValue, phoneMask, isLoading and errorMessage.

I will make PhoneInputState extend that parent and pass phoneNumber, phoneMask, isLoading and errorMessage to super. Then I drop the duplicate fields. I keep phoneNumber, phoneFormat and agreementLink as they are, so callers that read them still compile. Field access such as phone.phoneMask or phone.isLoading now resolves to the inherited fields, so those call sites should still work. I still need to check them, along with the copy method that replaces the loading flag and error. A test should pin down that a constructed PhoneInputState reports the same values through its own fields and through the parent's fields.